Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8, and preference lookups pass a bare 0 as the mode. Readers cannot tell which release each guard targets. Use the platform's named constants so the intent is explicit, with no change in behaviour.

In this activity the ScrollView turns off overscroll only when SDK_INT is at least 9. API 9 is Gingerbread, which is where setOverScrollMode first appears, so the literal is correct but says nothing about why it is there. Build.VERSION_CODES.GINGERBREAD has the value 9. Putting it in the comparison keeps the behaviour identical, and the reason for the guard becomes clear from the code itself. I keep the >= comparison exactly as it is.

The same pattern shows up in other places. There are overscroll guards in other activities and fragments, a Normalizer guard in PickerAdapter, FROYO guards at value 8 around Crashlytics.logException, and getSharedPreferences calls with mode 0, which is MODE_PRIVATE. I change all of these the same way so they stay consistent. Other files probably need the same check. Since the constants equal the literals, nothing can be observed to change, so I rely on the existing behaviour rather than new tests. A lint or grep pass for SDK_INT compared against a number would catch any I miss.